Starting or stopping the ticket server through the administration interface hides failures. If the administration server rejects the start or stop, `startup` and `shutdown` return normally. The configured state has also already been changed to "Running" or "Stopped", so the server reports a state that never took effect. Callers should receive the `ConfigurationException`, and the configured state should change only after the administration call succeeds. Separately, `equals` throws `NullPointerException` when the other object's alias is null. It should instead treat two null aliases as equal and a null alias against a non-null one as unequal.

Right now `shutdown` and `startup` reject a null `vadAdmin`. They then set the current state to "Not Available" and the configured state to "Stopped" or "Running" before calling `stopService` or `startService` on the alias. Any `ConfigurationException` from that call lands in an empty catch block. The comment there says the method throws only for a null admin and that the state still ends as "Stopping" (or "Starting"). So a failed remote call leaves a configured state that claims success, and the caller cannot tell anything went wrong. The `throws ConfigurationException` on both methods is nearly meaningless.

I will move the `setConfiguredState` call after the remote call, so it only runs on success, and rethrow `c` from the catch. I could instead roll back the configured state inside the catch, but that means remembering the previous value. Not writing the state until the call returns is simpler and leaves the configured state exactly as it was. I considered dropping the try/catch entirely, since the exception type is already declared. Keeping it with an explicit rethrow leaves the intent visible and matches the surrounding style.

There is one edge I accept. The current state is set to "Not Available" before the call, so on failure it stays "Not Available". The rethrow also skips the code after the catch, which sets the state to indicate shutting down or starting up. The Javadoc and the inline comments need updating to say that administration failures now reach the caller. Callers that relied on these methods never throwing for a non-null admin probably need a look. In `equals`, I will read the other alias into a local and compare null-aware. I should confirm that `hashCode` tolerates a null alias too, so the two stay consistent.

Tests should use a `VAdministration` whose `stopService` and `startService` throw. They should check three things: the exception propagates, the configured state is unchanged, and the current state is "Not Available". On success, the configured state should be "Stopped" or "Running". For `equals`, the cases are both aliases null giving true, one null giving false, and no exception in either direction.